Dismissal sync over the bound notification-dismissal service is only half wired. The connector runs its timed "send dismissals" and "read dismissal ack" calls inline, while the shared suspend-lambda dispatch classes still have placeholder slots for these calls. Push-triggered dismissed-notification sync also has no working path. All of these should run through the shared dispatch, with the same timeout and callback behaviour as today.

Today both `else` branches in `NdsServiceConnector` wrap an inline block in `withTimeout(TIMEOUT_MS)`. Inside it, `suspendCancellableCoroutine` calls `ndsService?.sendDismissals(data, DismissCounterCallback(...))` or `ndsService?.sendDismissalAck(RemoteDismissReadCallback(it))`. When `ndsService` is null, nothing resumes the continuation, so the call stays suspended until the timeout cancels it. I want to keep exactly that, including the null case, while moving the bodies into the shared lambda classes. `SuspendingLambda` takes the send, capturing the connector and the data map. `SuspendLambdaService` takes the ack read, with the connector as receiver. Each is handed to `withTimeout` through an unchecked cast to `suspend CoroutineScope.() -> Any`, which is why the `suspendCancellableCoroutine` import goes away.

Each body needs a cancellable continuation (resume mode 1), `initCancellability`, and a null-guarded call. Each `create()` must rebuild with the same receiver and data, or a restarted lambda would hit the `IllegalStateException` default. The new `SuspendLambdaService` constructor takes an extra unused parameter, probably to keep it distinct from the existing overloads. Separately, the push-triggered sync in `DismissedNotificationSync` moves to `DismissedSyncContinuation` id 1, which needs its constructor, `create` and body filled in. Tests should pin three things: a null service times out, a callback result is returned, and cancellation propagates.